The edit-detail base activity and its sibling query screens are hard to read. They pass bare numbers where the Android APIs have named values: a result code of 0 and a snackbar duration of 0. They cast `findViewById` results that need no cast, and some parameters have vague names such as `str`. I want the same behaviour, but code whose intent is clear at a glance.

In `EditDetailBaseActivity`, `onCreate` casts the toolbar and coordinator layout lookups to `Toolbar` and `CoordinatorLayout`. With the generic `findViewById`, the target type is inferred, so the casts are noise. `onPostCreate` calls `setResult(0)`, and a comment has to explain that 0 means cancelled. Using `RESULT_CANCELED` makes the code say that itself, so the comment can shrink. `showError` makes its snackbar with duration 0, which is `Snackbar.LENGTH_LONG`, so naming the constant keeps the display time as it is. Its parameter `str` is unused, and I'll call it `message` so it matches the sibling activities. I'm keeping these as constant swaps rather than changing any values, because the aim is readability, not behaviour.

The same patterns appear elsewhere, so I'll fix them together. `MiguelQueryEditActivity` and `MiguelQueryEditDetailActivity` both pass 0 as a snackbar duration. The first also passes a bare 1 as the `LinearLayoutManager` orientation. The functions activity has redundant casts and an unclear `emptyView2` field, and it probably no longer needs its `Toolbar` import once the cast is gone. I'll also give local names like `dataMapping` and `messageText` names that say what they hold. Nothing here changes behaviour, so there is no new logic to test. Existing tests or a quick manual check should only confirm that the cancelled result and the long snackbars still appear as before.